The diary tab fragment extends a base class with an unclear name, and its lifecycle overrides and helper calls use one- and two-letter names such as M(), P(), a(...), i(...), b(...), e(), l() and q(). Nobody can tell which callback is which. That makes it risky to change the resume reload, the view teardown or the delete-confirmation dialog. The fragment should be a plain support-library Fragment that uses the standard lifecycle and helper names, and it should behave exactly as it does today. It also needs to keep compiling against the renamed injection component and main-activity accessor.

The fragment extends i_2 and overrides methods whose names say nothing. By reading the bodies I can still tell what each one is. M() calls super and then unbinds ButterKnife, so it is onDestroyView. P() reloads diaries when sessionManager.hasCurrentTest(), so it is onResume. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_diary_list, so it is onCreateView. i(boolean) posts the tab-circle dismissal, so it is setUserVisibleHint. The helpers follow the same pattern. b(resId) feeds dialog text and reads as getString. e() is cast to SPatchMainActivity and used as a Context, so it is getActivity. l() builds the Intent, so it is getContext. a(intent, 2) is startActivityForResult. q() is handed to the dialog, so it is getFragmentManager. On CommonDialog, k(false) and a(manager, tag) read as setCancelable and show.

The cause is only that the superclass and its members have unclear names. That is also why the base type should be the support Fragment. The sibling SymptomActivityListFragment is moving the same way, from h_2 to the support DialogFragment. SPatchECGDataFragment already extends Fragment, so one base type keeps the fragments consistent.

I could leave i_2 in place and add a readable wrapper. That would keep two names for every callback, though, and the overrides would still have to match the unclear ones. Using the real base class with @Override on the standard names is better: the compiler then tells me if any mapping is wrong, because a mistyped name no longer overrides anything. This only works if I get each mapping right by reading what the body does, not by guessing from the letter. I have to do the same for CommonDialog. Since it is a DialogFragment, setCancelable(false) and show(getFragmentManager(), CommonDialog.TAG) should be correct, but I want to confirm that CommonDialog itself extends the support DialogFragment.

Two outside names also change. The injection call now goes through the app component's diaryInjector(new DiaryListAdapterModule()) instead of plus(...), and this has to match the component interface. In setUserVisibleHint, the circle ImageView is fetched from the main activity through a method named detachLogger(). The name is unclear, so I need to check in SPatchMainActivity that it really returns the diary tab circle that getDiaryTabCircle() returned before. Otherwise the visibility check and the animation would act on the wrong view.

The behavior should otherwise stay the same, and a few edge cases are worth keeping in mind. After onDestroyView unbinds, diaryListView and emptyDiaryView are null, and late callbacks rely on the null checks in showEmptyState. The delayed runnable casts getActivity() to SPatchMainActivity, so it throws ClassCastException if the host is anything else. Item clicks open AddDiaryActivity only when the test status is not "RECEIVED". The "diary" extra and request code 2 have to stay as they are so onActivityResult still matches.

A test should pin down the following. onResume calls loadDiaries only while a current test exists. Tapping a row when the status is not "RECEIVED" starts AddDiaryActivity with the "diary" extra for that position, using request code 2, and the tap does nothing when the status is "RECEIVED". A long press shows a non-cancelable CommonDialog with the delete texts under CommonDialog.TAG. onDestroyView unbinds the views. Making the fragment visible dismisses the diary tab circle only when it is VISIBLE.